The chat screen code is hard to read because its helpers carry odd, numbered or screen-prefixed names. Four separate drawer-closing helpers differ only by suffix, the opener has a numeric suffix too, the activity-panel helpers are called ChatScreen_drag and ChatScreen_settle, and the "no content type" lambda object for the message list is called ChatBodyItemsDefault1. Nobody can tell from a call site what these names mean or whether the variants behave differently. Give them plain, descriptive names and make all drawer taps share one close routine, with no change to behaviour.

Today each of the four HistoryDrawer callbacks (onOpen, onNew, onPage, onSignOut) launches its own helper in scope: closeChatDrawer4, closeChatDrawer6a, closeChatDrawer6b and closeChatDrawer6c. The menu button in ChatScreenContent launches openChatDrawer6. Each callback fires its close in the coroutine and then calls its outer handler right away without waiting. The activity panel moves through ChatScreen_drag, which snaps side to its value minus d/panelW, clamped to 0..1. It settles through ChatScreen_settle, which animates to 1f or 0f. The LazyColumn in ChatBody passes ChatBodyItemsDefault1, an object whose invoke returns null, as the content-type function.

None of this is wrong at runtime. The trouble is the names. The suffixes suggest the close helpers differ, but at each call site they all just take the DrawerState, and probably they all just close it. The ChatScreen_ prefix reads like a member of the composable rather than a file-level helper. "Default1" hides the fact that the object means "no content type".

My plan is one pair of suspend functions, closeChatDrawer and openChatDrawer, each a thin wrapper around drawer.close() and drawer.open(). I put them in their own small file and point every call site at them, so the four callbacks become identical in form. The panel helpers become dragPanel and settlePanel, and the object becomes ChatBodyItemsNoContentType. I keep them as small named helpers rather than inlining drawer.close() or side.animateTo at each site. That keeps the gesture maths, including the clamp and the division by panelW, in one place, and the settle animation shared by ChatScreen and ChatScreenContent. I also keep the object rather than swapping in a bare lambda, because it has its own file and may be referenced elsewhere.

Some call sites live outside this file. ChatScreenContent uses openChatDrawer6, ChatScreen_settle (for onOpenPanel and for the swipe end) and ChatScreen_drag, so it has to change in step. Every old close and open variant must go so no stale call survives, and I still need to grep the rest of the project for the old names. The swipe-end condition must stay exactly as it is: open when px < -300f, or when px <= 300f and side.value > 0.35f. The fire-and-forget ordering in the drawer callbacks must stay too: launch the close, then call the handler.

Since this is a rename, a test should pin down behaviour instead. Drag by a negative d and side should rise by -d/panelW, clamped at 1; drag past the edge and side should clamp at 0. settlePanel with true should end at 1f, and with false at 0f. Tapping the scrim or the panel's close should hide it. Each drawer action should leave the drawer closed and still invoke its handler. The content-type function should return null for any item.